The dialog repository is written in Kotlin, but the code that fills in its request queries still calls Java-style setters one by one, such as setDeviceId, setDialogId, setType, setLocation and setArgument. It reads as out of place next to the surrounding Kotlin and is noisier than it needs to be. I want these query fields assigned with ordinary Kotlin property syntax in every send and fetch method, so the file is consistent and easier to read. The requests sent to the server must stay exactly the same: same device id, dialog id, type, location and argument values.

Each method in DialogRepository builds a request bean through RequestBeanMaker, creates a DialogActionCallbackQuery or DialogQuery, fills it in by calling set-prefixed methods, attaches it as rb.param and hands it to dialogService. sendActionCallback picks type 2 for accept and 1 otherwise. sendDefaultActionCallback sends type 0. fetchDialogs, fetchDialogsAtLocationOne and the argument-based fetch send location 0, 1 and 2, and the last one also sends the argument as a decimal string. Nothing about this logic is wrong. The only problem is style: explicit setter calls from Kotlin are the form the IDE flags, and rb.param is already assigned as a property in the same methods, so the file mixes both styles.

The fix is to switch every setter call to property assignment, for example query.deviceId = ..., query.location = 1, query.type = if (isAccept) 2 else 1. This compiles to the same setter calls, so the values sent and the order they are assigned in stay the same. I considered going further and using apply blocks or giving the query classes constructors with named parameters. That would touch the query classes themselves and change more than the readability problem calls for. Keeping one assignment per line also keeps the comments next to the location and argument fields meaningful.

The property syntax only resolves if the query classes expose matching accessors. If they are Kotlin classes with var fields, this is direct. If they are Java beans, Kotlin only creates a synthetic property when a getter exists next to the setter and the types line up. So I still need to check that DialogQuery and DialogActionCallbackQuery have getters for deviceId, dialogId, type, location and argument, and that a primitive setter is not paired with a boxed getter. If any field is set-only, that line will not compile and has to keep the setter call or get a getter. Passing the Long dialogId and the integer literals for type and location should behave as before once the accessors match.

One behavior stays exactly as it is: argument is a nullable Long, and argument.toString() gives the text "null" when it is null. Changing the syntax does not touch that. If null should be handled differently, that belongs in a separate change, so I'll leave it and not mix it in here. The fire-and-forget subscription in the action callbacks and the disposables handling in the fetch methods are also left alone.

No other file needs to change unless the accessor check above turns up a missing getter. A test should capture the request bean passed to dialogService and confirm its param. For accept and reject it should carry type 2 and 1, and the default callback should carry type 0. The three fetch methods should carry location 0, 1 and 2, the device id should come from SystemInfoProvider, and an argument of 42 should arrive as the string "42". Pinning those values down proves the cleanup changed nothing the server sees.